The settings screen code looks up its strings and its string arrays by raw numeric resource IDs. That covers dialog titles, button labels, the equalizer band names and footer, and the top-bar titles. Nobody can tell which text a call shows without searching the generated resource table. Any change to the resources can also silently point a call at the wrong string. Please make every resource reference in the settings screen use the symbolic resource name, so the code reads clearly and stays correct when resources change. What users see must not change.

Right now every text lookup in this file passes an integer literal. That includes nu4.n, nu4.o, kk2.p and getStringArray, and the titleRes values in StatusDialog. The log-out dialog uses one set of numbers, and so do the subscription-active dialog, the delete-account dialog, the reminder dialog and the error and notice dialogs in SettingsRoute. SliderGroup reads its band labels by array ID and builds its footer from a fixed label plus an on/off string. HeaderTitle shows a title by ID too. None of these numbers says what it means. Some repeat in different places, such as the "yes", "no" and "ok" button texts. A reader has to cross-reference each one by hand.

The cause is simple. The literals were never tied to the R class. Because of that, the compiler cannot check them, and a rebuilt resource table can shift them. I want to import the app's R class and replace each literal with the matching R.string or R.array field. Before I trust any mapping, I need to check each ID against the resource table. One example is that the SliderGroup footer label and the equalizer title in StatusDialog must both resolve to the same settings_equalizer entry. Another is that the yes/no pairs are shared between the log-out and reminder dialogs. The shared "delete", "cancel", "error", "ok" and profile_button strings should map to their existing general entries, not to new settings copies.

I am not going to wrap the lookups in a new helper or gather the IDs into local constants. The call sites already take an Int resource ID, and R fields are exactly that. A wrapper would add indirection without adding meaning. Swapping in the names directly leaves every composable call, every group key and every changed-flag mask as it is. That matters because the recomposition bookkeeping around these calls is fragile and should not be disturbed. The same approach is being applied elsewhere, for example in the premium subscription UI, the offline download dialogs and the payment helper. Those files get the same R import and named drawables and strings, so using plain R references here keeps things consistent.

Edge cases need a closer look. The nu4.o calls take format arguments: the display name, or a fallback "your email" string when resolvedDisplayName is null, and passwordReminderResult. The named resources must keep the same placeholders, or formatting will break at runtime. The SettingsRoute labels for privacy and terms are probably URLs rather than display text. They still need to map to the right entries, because a swap there would open the wrong page. In StatusDialog, the nested branches choose between download quality, stream quality, equalizer and profile button. Only the constants change there, and the branch order stays the same.

Beyond this file, the R import has to resolve under the ru.dj.android package. Every named resource must exist in the values resources, including the equalizer_bands string array. If any name is missing, the build fails at compile time. That failure is the benefit we want. Other settings-adjacent files that still use literals probably deserve the same treatment later.

A test should pin down that the visible output is unchanged. A Compose UI test should check a few things. Opening the log-out dialog should show the expected title, text and yes/no buttons. The subscription-active dialog should show its manage and close labels. SliderGroup should show the equalizer footer with "on" or "off" text that follows the enabled flag, and the band labels from the array. The reminder dialog should insert the display name, and fall back to the email string when the name is null. A compile-only check is still worthwhile, because it proves every referenced name exists.